PersonnelCapability.equals throws a NullPointerException when the other instance has no key, class ID or person ID, because its getId() is null. Comparing such an object should return false, but an object must still equal itself. Collections and persistence code call equals freely, so it must not throw.

Today equals casts the argument and calls getId().equals(this.getId()) directly. getId() can be null when there is no key, class ID or person ID, so the call throws instead of answering. It also checks that getOperationsCapability() on both sides is the same instance, compared with ==. hashCode is inherited, and any later override must follow the same rule.

I'll guard the argument's getId() against null and treat a null id as never equal. I'll also short-circuit with o == this, so that an instance with a null id still equals itself and reflexivity holds. That matters for contains and remove on lists. The sibling equals methods in MaterialSegmentSpecification and PersonnelSegmentSpecification take the same approach. The comment above equals has to drop the claim that comparison throws. Tests should cover a null-id argument against an id'd instance (false, no exception), an instance compared with itself while its id is null (true), and matching ids with different OperationsCapability instances (false).